The RpcApi annotation on our service interfaces uses single-letter attributes (a for the route, e for the HTTPS flag, f for the request method code). Every endpoint declaration is hard to read, and method codes like 768 or 512 say nothing without context. The attributes should have readable names so each endpoint shows its path, transport and method at a glance. Routes, flags and method codes must stay exactly as they are.

Right now every interface, VideoApi included, declares endpoints such as @RpcApi(a = "/yb-api/micro_video/search_videos", e = true). Where a non-default method is used, f is added, for example f = 768 on create_micro_classroom_order. The attributes on RpcApi itself are being renamed to path, https and method. Every usage across the project then has to switch at the same time or it stops compiling. That includes NewsApi, GroupChatApi, StatisticApi (f = 512), RechargeApi and others. I'm keeping the numeric values, 768 and 512, and not turning them into named constants. That keeps the change a pure rename, and a comment elsewhere says f must match methodType in the paired _Rpc class.

I'm leaving RpcParam's a attribute alone. It's a separate annotation, and renaming it would double the churn. The processor or the paired _Rpc classes that read these attributes probably need updating too, and I still need to check them. Comments that mention "f" will be stale afterwards. A test should check that the generated request for each endpoint still has the same URL, HTTPS setting and methodType as before, for example 768 for createMicroClassroomOrder and the default 256 where no method is given.